Several light-level lambdas in the meteor block registrations name their parameter `blockStage`, though the value passed in is a block state. METEOR, RARE_METEOR, FREZARITE and KREKNORITE all use this misspelling. METEOR_SHIELD, registered in the same class, already uses `blockState`. The mismatch is confusing and makes the registrations look as if they do different things when they do not. I'd like these parameters named consistently and correctly so the block definitions read uniformly. Behaviour, light levels and all other block properties must stay exactly as they are.

In MeteorBlocks each block is registered with a chain of property calls, and one of them, `m_60953_`, takes a function that returns a fixed light level. For METEOR and RARE_METEOR the lambda returns 8, for FREZARITE it returns 4 and for KREKNORITE it returns 11. In all four the lambda names its parameter `blockStage`. The lambda ignores that parameter, so the name has no effect at runtime. But the argument is a block state, and METEOR_SHIELD a few lines down already writes `(blockState) -> 8`. The four odd names are a typo that was probably copied from one registration to the next.

The fix is to rename the parameter to `blockState` in those four places and touch nothing else in the chains. The material colour, strength values, sound type, light level and the trailing `m_60999_()` call all stay the same. I could instead drop the name in favour of a constant-returning helper or a shared Properties factory, since METEOR and RARE_METEOR have identical chains. That would change the structure of the class, though, and it goes beyond a naming cleanup. The goal is to match the convention METEOR_SHIELD already follows, so a plain rename is the smallest consistent step. METEOR_ORE and the other entries after it may use their own lambdas, and those still need a look to see whether they carry the same misspelling.

This fits a wider pass of naming cleanups across the mod: `biomeDefinition` in MeteorManager, `slot` in MeteorShieldBlockEntity's `collect`, `calc` in `computePower`, `level` in the shield renderer and `meteorType` in SummonerEntity. Each is a local or field rename with no change in logic. In SummonerEntity the NBT key stays "summonType", so saved data remains compatible. In MeteorTimerBlock the ticker lambda becomes a method reference to `MeteorTimerBlockEntity::tick`. That one is more than a rename, because the method reference has to compile against the ticker's generic signature without the explicit cast the lambda had. I should confirm the `tick` signature fits.

There is nothing behavioural to test here. Compiling is the main check, together with confirming that the lambdas' return values of 8, 8, 4 and 11 are unchanged, so each block still emits the same light in game. A quick in-world check that these blocks light their surroundings as before is enough.